The API-level checks in FruitLoadingView compare Build.VERSION.SDK_INT against a bare number, 19. A reader has to remember which Android release that is. The checks should name the release they mean, with the same behaviour as now, so the version gates are easy to read and review.

In buildAnimations, SDK_INT is checked against a literal 19 in two places. The first check picks the move duration: 430 below that level, 344 otherwise. The second decides whether the reverse sets reuse the plain rotation, so the swing is the same every time, or use the other rotation so the tilt flips per fruit. The comments already say "API 19", but the code itself only carries a magic number. I want to compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the strict less-than bound and the branch results stay exactly as they are. Only readability changes.

I'll keep the comparison as "<" rather than flipping it to ">=", so the existing branch order and comments still line up. The web view's SDK_INT check for mixed-content mode gets the same treatment with LOLLIPOP. Other literal SDK_INT checks in the project probably deserve the same fix and need a look. No new test is needed, since the branch outcomes for each API level do not change.